The tray-barcode lookup names its barcode argument `_palletBarcode`, but the value it gets and sends to the `GetItemByTrayBarcode` service method is a tray barcode. The callback parameter names in the shared callback interfaces are also misleading: they suggest values like a barcode, task ID or load GUID, when most calls simply report a result. The names should match what is really passed, so readers stop misreading the code.

`getItemByTrayBarcode` takes a tray barcode. It switches on its first two characters, and the comment says only prefixes 25 and 26 are handled. It then passes the barcode as the only argument to `ComplexTypes.soapMethod.GetItemByTrayBarcode`. The parameter, though, is called `_palletBarcode`, which probably dates from another lookup and now hides what the method does. I rename it to `_trayBarcode` in the signature, the switch and the `callWSMethod` argument list. No behaviour changes: the same value flows to the same places, and callers pass it by position, so none of them need edits. The `substring(0, 2)` call still throws on a barcode shorter than two characters, as the existing comment says. A rename does not change that.

In `ComplexTypes`, the `onSuccess` parameters of the callback interfaces get the neutral name `result`. That includes the `String` overload in `OnGetItemByTrayBarcode`, which had been named `barcode`. Only `OnConnectionEstabilish` keeps `login`. The doc comments will say that success carries the login for a connection and "OK" for the other calls. I still need to check that the implementers really deliver "OK" before I write that. A test should confirm the tray barcode is still sent unchanged, and that the 25 and 26 branches behave as before.